Event subscriber methods across the app, such as the fans list refresh in JXFansFragment, are marked with an unclear annotation, `l_2`, and not with EventBus's standard `@Subscribe`. Subscribers should use the standard annotation so that readers can tell what the methods are and EventBus tooling recognises them consistently.

Today JXFansFragment's OnFriendShipChangeEvent carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq`. On a friendship status change it reloads the fans list from page 0. The ThreadMode it uses already comes from org.greenrobot.eventbus. What `fq.l_2` really is stays unclear, so anyone reading the code has to go and look it up. The same pattern shows up in many other subscribers, including VideoCallFinishedActivity, SearchPresenter, RouteInterceptorImpl and the room and login presenters. The clean fix is to swap the import and the annotation for org.greenrobot.eventbus.Subscribe everywhere, keeping the threadMode argument the same.

I'm not adding a wrapper or alias, because the library annotation says exactly what these methods are. The method bodies stay as they are. I still need to check that no remaining file references `fq.l_2`, and that the EventBus setup, such as any subscriber index, picks up `@Subscribe` methods. A test should confirm that a registered fragment or presenter still receives its event on the main thread, for example that a StatusHolder post triggers requestFansList(0).